`IoUtils.copyStream` closes both the input and output streams twice on a successful copy: once explicitly and again on the way out. Each stream should be closed exactly once, on success and on a failed read or write, and the data must still be flushed before closing.

Right now `copyStream` opens a try-with-resources over `zipStream` and `dbStream`. That already closes both on every exit. On success, though, the body also calls `dbStream.flush()` and then closes `dbStream` and `zipStream` by hand, so both get closed a second time. Many streams ignore a repeat `close()`, but not all are guaranteed to. It also leaves two close paths to reason about, and a comment after the loop that describes only one of them.

I'll drop the manual closes and let the resource block own closing. It closes in reverse declaration order, `dbStream` then `zipStream`, which matches the order the manual calls used. I'm keeping the explicit `flush()` so a flush failure surfaces as an `IOException` before the streams close. That exception still goes through `sneakyThrow`. I'll fold the warning that callers must not reuse the streams into the comment on the try statement.

A test should check three things: each stream sees exactly one `close()` after a normal copy, both still close when a read or write throws, and the bytes arrive intact.